The path-arc colouring in the editor classifies vertical gaps with its own hard-coded thresholds of 9.5, 3 and 0.9. These can drift from the values the AI movement and path nodes actually use. The editor should colour arcs by the same jump limits the AI obeys, so the preview stays trustworthy.

Right now EditorPathArc picks a colour from the absolute vertical difference between the arc's endpoints. Above 9.5 it is "too high", above 3 it is a double jump, above 0.9 it is a single jump, and anything else is the default. These numbers are literals that duplicate knowledge belonging to the AI. If someone tunes jump heights in the movement code, the editor silently keeps showing the old classification. I want the comparisons to read the limits from where the AI defines them: the maximum jump height on PathNode, and the jump and double-jump deltas on AiMoveProcess. That way there is one source of truth. It matches the wider cleanup that replaces the magic 50f pixel ratio with Surface.worldScale elsewhere.

The strict greater-than comparisons and the order of the checks stay as they are. Whether those constants currently hold exactly 9.5, 3 and 0.9 still needs a look, and so does their visibility from the editor package. If they differ, arc colours will shift, which is intended. The comment quoting the numeric thresholds should probably be reworded so it doesn't go stale. A test could build arcs with gaps just above and just below each constant and check the chosen colour.